The bullet-chat settings screen and the full-screen display screen pass the text, size, speed and colours around under opaque names like color1/color2 and S1–S5. A reader has to chase comments to learn which is the text colour and which is the background. Rename the local fields and variables on both screens so each one says what it holds. Behaviour and the extras sent between the screens must not change.

In SettingActivity the two colour fields are called color1 and color2. The left swatch list's itemClick sets color1, which goes out as extra S4, the text colour. The right list sets color2, which goes out as S5, the background colour. Only the inline comments make that mapping clear. ShouChiDanMuActivity reads the extras into locals literally named S1 through S5, so the same guesswork repeats on the receiving side. I'll rename the fields to textColor and backgroundColor, and the receiving locals to text, textSize, rollingSpeed, textColor and backgroundColor.

I'm deliberately keeping the extra keys "S1"…"S5" unchanged. Renaming them would touch the contract between the two activities, and it could matter to anything else that starts ShouChiDanMuActivity, which I'd still need to check. The default values "#FFFFFFFF" and "#FF000000" stay as they are. The comment tying them to colors.get(0) and colors.get(1) remains accurate.

The null and -1 guard that finishes early keeps the same conditions, only with the new names. The Color.parseColor call on the background colour also behaves exactly as before. A test should confirm that tapping each swatch list still sends the matching S4/S5 values. It should also check that the display screen applies the text, size, speed, text colour and background exactly as before.